Several web-view fragments define a private helper named MyWebViewClient that actually extends WebChromeClient and only forwards load progress to a progress bar. The name suggests a navigation client, which confuses anyone reading code that also sets a real WebViewClient next to it. The activity's share menu item is exposed under the vague name `item`. Local variable names in the error-handling code also vary from fragment to fragment. The names should describe what each thing does, with no change in behaviour.

Right now MediaFragment installs `new MyWebViewClient()` through setWebChromeClient. That class is a WebChromeClient whose onProgressChanged feeds setValue, and the file already carries a comment warning that it receives progress callbacks, not navigation ones. The name is wrong, and the comment only exists to make up for it. The same class name is repeated in TermsFragment, SinglePostFragment, FAQFragment, EventFragment and PrivacyFragment. I'm renaming it to ProgressChromeClient in every one. Extracting a single shared class would be a larger change, and each copy calls its own fragment's setValue. The comments that mention the old name also have to change, including the setValue javadoc here.

In shouldOverrideUrlLoading, MediaFragment toggles `MainActivity.item` based on whether the URL equals ConnectMediaURL. That field is the share menu item, so I'm renaming it to shareItem in MainActivity and at every place that uses it. Other callers of the old name probably exist and still need a search. The null checks and the visibility logic stay exactly as they are. In FAQ, Event and Privacy I'm making the error-layout locals consistent: browserLayout, parent, errorLayout. All of this is renaming only. A test only needs to confirm the project still compiles, that progress still reaches the bar, and that the share item still shows off the media URL and hides on it.